When a ledger query condition value contains a single quote, such as a bill type code O'39 or a balance id s'4, the SQL built from that condition is malformed and the query fails. Equality, like, fromctrlid and element code conditions should accept such values and match the records that actually hold them. Real codes and ids can contain apostrophes.

Right now the condition generators put item.getValue() straight between single quotes. That covers plain comparisons in LogicSqlGenerator, the %…% pattern in LikeSqlGenerator, the sum_id subquery that FromctrlidSqlGenerator builds for monthly balances, and the prefix "like 'x%'" that ElementSqlGenerator builds for "_code =" items. An apostrophe inside the value closes the literal early, so the statement breaks. getConditionSql and getEleConditionSql return SQL text fragments that get appended elsewhere, and there is no way to pass bind parameters through them. So I'll double each single quote in the value inside every generator rather than try to parameterise. The same unescaped concatenation seems to exist in RuleBO's rule-code lookup and its cache update, and that needs fixing alongside this.

The test should insert a gl_journal row whose billtype_code is O'39 and whose fromctrlid is s'4, plus a matching gl_balance row with sum_id s'4. For the yearly balance, an "=" on O'39 combined with a "like" on '3 must return only v4, which checks both the logic and the like paths. For the monthly balance, fromctrlid = s'4 must return v4 through the subquery. I also want to pin the exact string that getEleConditionSql produces for agency_code = O'3, which should be " and agency_code like 'O''3%'", so the doubled quote is visible in the output.